The message temp manager and the other database managers talk to the storage layer through single-letter calls like J, n, i, j, h and L. Nobody can tell from reading them what each one does. I want these managers to use the descriptive table and expression API instead. Behaviour must stay exactly the same, and the data-access code needs to be readable and safe to maintain.

Right now MessageTempManager gets its table with db.J("message_temp", DBMessageTempEntity.INSTANCE). It saves with table.n(entity), deletes by fp with table.i(DBMessageTempEntity.fp.L(...)), reads everything with table.j() and clears with table.h(). These names tell the reader nothing. The only way to tell what they do is by comparing them to the other managers. GroupListManager, SubsetManager and ContactManager use the same letters and are moving at the same time.

The mapping comes from how each call is used. J is getTable. n is insertOrReplaceObject. i with a condition is deleteObjects with a condition. L is eq. j is getAllObjects. h with no argument is deleteObjects with no argument, which wipes the table. I'm renaming in place rather than wrapping the old calls in helpers, so every manager reads the same way. The semantics must not shift: a delete still matches on fp only, a failed read still returns an empty list, and exceptions are still caught and printed. A test should insert, delete by fp, call getAll and clearAll, and check the results match what these operations gave before. I should also check that no other caller still uses the old letter names.